After the store screen is recreated (for example on rotation or after the system kills and restores the process), a second store fragment gets stacked on top of the one the fragment manager restored. The screen should show just one store fragment, reusing the restored one when it exists.

Right now the setup code in YouPinActivity begins a transaction, calls hideStoreFragment, and creates and adds a new YouPinStoreFragment whenever the storeFragment field is null. That field belongs to the activity instance, so after recreation it always starts null. Meanwhile the fragment manager has probably already restored the old fragment into R.id.main_frag_content. The code therefore adds a duplicate, and the restored one sits underneath with stale state.

My fix is to ask the manager first. If storeFragment is null and findFragmentById(R.id.main_frag_content) returns a YouPinStoreFragment, I assign that to the field before the existing hide, add-or-show logic runs. The instanceof check skips any other kind of fragment that might occupy the container. I prefer this over skipping setup when savedInstanceState is non-null, because the lookup keeps a single code path. I still need to check whether the fragment is added with a tag elsewhere. A test should recreate the activity and confirm the container holds exactly one store fragment, and that it is the restored instance.